Opening a consultation chat breaks when the server's history holds a voice message with no length value. The history then fails to load and the conversation cannot be read. A voice entry without a length should simply appear, and the rest of the history should still show.

When the chat fragment turns server history into messages, the "audio" branch passes Integer.valueOf(data.getLength()) straight to MessageBuilder.createAudioMessage. If the server sends a voice row without a length, that value is probably empty or null, and parsing it throws. The throw stops the whole history from building, so one bad row blanks the chat. I'll treat an empty length as 0 by checking TextUtils.isEmpty first. The row still becomes an audio message, and it still keeps its file_url. I'd rather not skip the row, because the user should still see that a voice note was sent. I also want to guard showContactTimeEnd against a ChatEnd whose data is null, since building that intent from missing data looks just as fragile.

The test adds a row to the "aceasemob" table for the same order: type "audio", file_url "a.aac", and no length field. It then opens the chat through the consultation row. It must show that the history still renders from its first entry, the doctor's greeting, instead of failing partway through. A non-numeric length would still throw, and that stays out of scope here.